ComposeRenderer's modifier parameter and casts use an unclear type name, k0.p_2, where the rest of the codebase is moving to readable Compose types. The kind-5 constructor and the CardContent and InfoRow calls should say androidx.compose.ui.Modifier. This makes the card and info-row rendering paths readable and consistent with the other files, and it must not change behavior.

Today ComposeRenderer types the modifier as k0.p_2 in three places. The first is the kind-5 constructor, whose doc comment says the first field is the card state and the second is the modifier. The second is the cast of this.second passed to CardComponents.CardContent in case 5. The third is the same cast passed to UiHelpersKt.InfoRow in the later string case. The sibling files are already switching to readable types such as androidx.compose.ui.Modifier and Modifier.Node, so the name k0.p_2 now stands out as inconsistent. I use the fully qualified androidx.compose.ui.Modifier here rather than adding an import, so the edit stays small. The other odd names, U.n_2, Y.r_2 and v_2, stay as they are for now.

The risk is a type mismatch. CardContent and InfoRow must themselves take Modifier now, or the casts will not compile. Every caller of the four-argument constructor must also pass something assignable to Modifier, and these call sites still need checking. The change touches only types, so the flag order, the changed | 1 value and the missing null-check in case 5 all stay the same. A test should render a card and an info row through ComposeRenderer and confirm that the modifier reaches each composable unchanged.